In the home supply list adapter, the helper that dials a listing's phone number for a logged-in user is named as if it requests camera/photo permission. The name misleads anyone reading the click handler. It should be renamed to say that it places a call.

When the call control is tapped, the click handler in HomeSupplyAdapter shows a "请先登录" toast and returns if the user is not logged in. Otherwise it calls takePhotoRequestPermission(phone). Despite the name, that method only forwards to AppUtils.call(context, phone), and its comment admits it requests no permission. The name looks like a leftover from copied code. A reader of the handler would expect a permission flow that doesn't exist, and the comment exists only to explain away the wrong name.

I'll rename the method to callPhone and update its one call site in the same click handler. I'll also drop the comment, since the new name makes it unnecessary. This is a pure rename inside a private method, so behaviour stays the same: same login check, same AppUtils.call invocation. Whether AppUtils.call needs a runtime permission is a separate question that still needs a look. No test change is needed beyond checking that the tap still dials.